With the Dark theme picked in Settings, the Explore tab still shows a light page background, and its site and dapp rows keep their old colours. The page should turn dark, with light texts on it, and it should stay that way after a restart.

ExploreFragment builds its page header and adds the list container to the screen, sets its constraints and refreshes its content. Nothing in it repaints the list's background or its rows when the theme changes. The comment I plan to leave states the cause: the theme walk reaches a list's rows only through its adapter, and the adapter's rebind resets only their texts. So the page's background and the rows' colours keep whatever they were first drawn with.

I'll override onUpdate. It will set the list's background to ThemeColors.color(ColorRole.Background) and then run refreshTree over the list with false. I'll also call onUpdate once during setup, before refreshContent, so that a fresh start, for example after a restart, already gets the dark colours. I chose this over adapter-side fixes because the screen owns both the background and the tree. Separately, BlurLayer's applyTheme has to reset capturedAt, because otherwise the bottom strip keeps its stale capture. The test should set Dark and then, across two passes through the tabs, check that Explore is dark with light text and that the bottom strip is dark.